In the acid rain disaster code, the crop-destroying pass and the copper-weathering pass bind short-lived local variables. They hold the block, and the weathering result is held in an explicitly typed Optional that is only used once. This adds noise and needs an extra import. The code should read more directly and behave exactly as it does now, in line with similar cleanups across the other disaster handlers.

Right now, the crop pass in AcidRain fetches the block at the surface position into a local `block` and checks it with `instanceof CropBlock`. The copper pass does the same thing, then stores the result of `weathering.m_142123_(state)` in an `Optional<BlockState> next`, and then calls `ifPresent` to set the new state with flag 3. Each of these locals is read exactly once. The only thing the `java.util.Optional` import does is type `next`. I want to inline these values: put the `instanceof` test straight on `m_60734_()` and chain `ifPresent` directly onto the weathering call.

Behaviour has to stay the same. The copper pass still needs `state`, because it is passed into `m_142123_`, so that local stays. The pattern variable `weathering` also stays. The comment about an empty Optional leaving the block unchanged still holds, so I keep it. Once `next` is gone, the Optional import is unused, so I remove it. There is no new logic here, so no new test is needed. A check that crops break and copper advances one stage should pass both before and after this change.